The splash screen has three problems. First, the progress animation speeds up each time another part of the screen nudges it, because every nudge starts another timer loop, and the loops keep running after the screen closes. Second, the startup check for cached XML files opens each file to see if it exists and never closes it, so file handles leak. Third, the forced-update check compares version names as plain text, so a server "1.10" is treated as older than an installed "1.9" and real updates are missed. All three should behave correctly.

The timer handler advances mCurProgress by one toward mCurLastPercent, notifies mShowPercentHandler, and always posts another message to itself 10 ms later. That self-post means every message sent to it from outside starts a separate chain. Two chains step the counter twice per 10 ms, three chains three times, and none of them ever stops. So the animation runs faster than the comment describes, and the handler keeps firing after the activity is gone.

To keep a single loop, the handler should clear any pending message of what 0 before it posts the next one. Once a message is handled, only one follow-up remains queued no matter how many outside sends came in. I am not trying to block the outside sends, because other code probably relies on them to wake the loop. For shutdown I will add an onDestroy that calls removeCallbacksAndMessages(null) on mTimerHandler and then calls super. Before adding it I need to confirm the class does not already override onDestroy.

In XmlFileDownload and the block after it, each cached XML path is opened with a FileInputStream. A FileNotFoundException is the signal to download the file. When the file does exist, the stream is just dropped and never closed, so every launch leaks one descriptor per file. I could switch these to File.exists(), but that would rework nine branches that all depend on the try/catch to trigger the download. The smaller change is to close each stream right after it opens, using a small static helper that swallows and logs the IOException. The helper needs java.io.IOException imported, which I still have to check.

The version check calls serverVer.compareTo(APP_VERSION_NAME), which compares character by character. That gives the right answer for "1.2.4" against "1.2.3". But "1.10" against "1.9" compares '1' with '9' and comes out negative, so isNewVersion stays true and the forced-update dialog never appears. I will add a compareVersion helper that splits both strings on dots and compares each part as an integer after trimming. A missing part counts as 0, so "1.2" equals "1.2.0". If any part fails to parse, for example "1.2.3-beta" or a number too large for an int, the helper falls back to a.compareTo(b) on the whole strings, which is the old behaviour. The result is only used through result > 0, so returning -1, 0 or 1 is enough. I also need to update the comment above the check to describe the numeric comparison.

There are a few edge cases. Empty serverVer is still filtered out by the length check before the comparison. A version with an empty part, such as "1..2", fails to parse and falls back to the string comparison. The fallback compares whole strings, not just the part that failed, and the comment should not claim more than that.

For tests, compareVersion should put "1.10" above "1.9", treat "1.2" and "1.2.0" as equal, keep "1.2.4" above "1.2.3", and give the same answer as String.compareTo for a non-numeric version. For the timer, sending several outside messages in a row should still move progress by at most one step per 10 ms. After onDestroy, no more messages should be handled. For the file checks, a present file should end up with a closed stream and an absent file should still trigger a download.